Only the task-centre, medal and punch-card tests reset EventBus's default instance and re-point utilcode at the current application before each test. Every other test on the shared app test base still inherits stale screens, sticky events and the first test's application from earlier tests. All app tests should start from fresh static state, so results don't depend on test order.

Today AchieveTestBase has a @Before method that does three things. It nulls EventBus's package-private defaultInstance through reflection. It fakes WeChat. It calls Utils.init with MyApplication.getSingleton(). Robolectric builds a new application for each test, but static state outlives it, so only the subclasses of AchieveTestBase are protected. Any other AppTestBase subclass that posts or subscribes to events, or uses utilcode, can see leftovers from earlier tests. The reset has nothing to do with WeChat, so it belongs in AppTestBase, as its own @Before method next to startBackend.

AchieveTestBase then keeps only the WeChat fake. I rename its method to fakeWeChatForEachTest, and it no longer throws Exception. It drops the EventBus and Field imports. MyApplication may still be needed elsewhere in the file, which needs a look. In the base I'll init utilcode with RuntimeEnvironment.getApplication() rather than the MyApplication singleton, because that is the application Robolectric made for this test. JUnit runs superclass @Before methods first, so the reset still happens before WeChat is faked. A test should run two event-driven tests in a row, including one outside the achieve group, and check that the second sees no sticky event or subscriber left by the first.